The paragraph element no longer matches the borders/style API the rest of the HTML layout code now uses. It still calls older accessors for the text colour, the spacing sides and the "edges defined" state, so it is out of step with the sibling elements being brought in line. It also assumes every block has a display value, and throws when none is set. I want paragraphs to use the current accessors, behave as before (same default colour handling, same 7.5/3.75 margin defaults) and lay out normally when display is unset.

Today the paragraph layout copies the block style's colour into the borders through getTextStyle().setColor. It then switches on getBorders().getDisplay().getValue(). A value of 0 drops the element and 2 lays it out vertically. When filling defaults, it checks hasEdges() and uses getSpacing() with hasTop/hasLeft/hasBottom/hasRight to fill missing sides with 7.5f, except bottom, which gets 3.75f. If the right side is already present it returns early. Otherwise it builds a BorderEdges from buildSpacing() and stores it via setEdges and setEdgesDefined(true).

The borders object now exposes these concepts differently. The spacing sides are the margin, with isTopSet-style queries. The defined flag is isInlineBlock/setInlineBlock. The default colour lives on getBoxSpacing() via setDefaultColor. Other elements such as the list item and table layout are moving to the same vocabulary, so I map each call one to one. I don't invent new behaviour. The margin values, the bottom-only 3.75f default, the early return when right is set, and the flag check all stay as they are. It is a rename, not a redesign, so I keep the control flow identical to avoid shifting layout output.

The display lookup is the one real behaviour fix. getDisplay() can be null for blocks whose display was never specified. I guard it so a null display switches on -1. That matches neither 0 nor 2, so the element is neither dropped nor forced vertical, and it probably takes the ordinary path. I prefer this to defaulting display earlier in style resolution, which would touch every element and not just this one.

I still need to check that the new accessors really carry the same meaning. In particular, setDefaultColor should only fill a colour when none is set, the way the old text-style colour did. isInlineBlock should also be true exactly where hasEdges was. Tests should cover four cases. A paragraph with no display is laid out rather than throwing. Display 0 still drops the element. Missing margin sides receive 7.5/7.5/3.75/7.5. An explicit right margin leaves the others filled but stops further changes.